In StoreRepository.getBalance, the normalised c_uid sits in a local variable named only `a`, so a reader has to scan back to learn what it holds. Give it a descriptive name so the balance-request mapping reads clearly. Behaviour must not change.

Today getBalance maps any c_uid below 1 to null and keeps other values as they are, so 0 or -5 becomes null while 3 stays 3. It stores that result in `a` and passes it as c_uid when building BalanceRequest with named arguments, where bUID goes into branch_sid. The comments already explain the rule, but the name `a` says nothing at the call site. I'm renaming it to cUidOrNull, which states both where the value comes from and that it may be null. This fits the renames of single-letter parameters and locals elsewhere in this same cleanup.

I'm keeping the c_uid < 1 condition, the named-argument construction and the compose(applySchedulersOnSingle()) call exactly as they are. The variable is local to this function, so nothing outside needs to change. A test, if one exists, should still check that c_uid values 0 and negative produce a null c_uid in the request and that positive values pass through.